Nothing currently checks how a playlist item with DRM-protected sources converts back to JSON. When the item's top-level file is the same as its DRM source, the output should hold each source exactly once, with its widevine licence URL kept. Add a regression test for this.

The existing tests in CodecUtilsTest parse JSON through CodecUtils.converter() and check what playlistItemToJson produces, for example caption tracks and their label and default fields. Nothing covers a source that carries a drm block. The risky case is an item whose top-level "file" repeats the URL of its first source. If the converter treats that file as one more source, the output would probably hold the .mpd twice. It could also hold a copy that has lost its drm object. The change touches only the test, so I am fixing the expected behaviour rather than changing the converter.

I will build an item whose top-level file equals a widevine-protected .mpd source, followed by a plain .m3u8 source. The test then checks three things in the written-back "sources" array. It should have length 2. Entry 0 should keep drm.widevine.url. Entry 1 should still be the .m3u8. That catches duplication, a dropped licence block and reordering all at once.